In SignDialog the signing pad field is called `view`. The binding code also has a local variable `view` that it reuses for each button, so the two are easy to mix up and a comment is needed to tell them apart. The field should have a clear name that matches its layout id, `sign_view`.

Right now the binding sets `target.view` from R.id.sign_view, with the message "field 'view'". In the same method it declares `View view` and reassigns it for btn_next_sign. A comment explains that the two differ, which shows the name invites mistakes. In the dialog itself, `view` is used throughout the confirm path and `nextSign`: `isHasDown`, `getSignatureBitmap`, `clear`. I'm renaming the field to `signView` rather than renaming the local. The local follows the same pattern as the other bindings, and the field name should line up with the id, which is what the sibling renames do too (rvFilter, etCheckPerson, etCheckLeader, fabAdd).

The rename has to be consistent in three places: the `@BindView(R.id.sign_view)` declaration, every use in SignDialog, and the generated binding. In the binding that means the assignment, the "field 'signView'" message, and the null-out in unbind. Once the names match, the clarifying comment is no longer needed. Behaviour should not change at all. Any other reference to the field, such as a subclass, still needs a check with a full build. A quick test should confirm that the dialog binds, that the pad is cleared after nextSign, and that unbind leaves `signView` null.